The local wallpaper adapter calls methods whose names are unclear and unreadable, such as e(position), a(0, getItemCount()), a().c() on the Glide request, and e() for the holder position. Nobody can tell what these calls do, and they likely won't resolve against the real RecyclerView and Glide APIs. The adapter should use the standard, meaningful API calls so that it builds and can be maintained.

The adapter does the right things, but through calls with meaningless names. In removeItem, after dropping an entry from wallpapers, it calls e(position). From context that is a removal notification. setFooterHidden sets showDelete to the passed value and then calls a(0, getItemCount()), which in context is a range-changed notification. In bind, the Glide chain uses .a().c() between load and into. Both click handlers get the row index through e() on the holder. I am mapping these to notifyItemRemoved, notifyItemRangeChanged, centerCrop().crossFade() and getLayoutPosition(). The sibling adapters that use Glide are moving to the same centerCrop().crossFade() chain, so this file stays consistent with them.

Behaviour should not change. The bounds check in removeItem, the position < wallpapers.size() guard, and the click-time range check against wallpapers.size() all stay as they are. That check matters because getLayoutPosition can be stale after removals. Other files are moving to real names at the same time, including the Glide imports, so the project needs a look for any leftover unresolved calls. A test should remove an item and confirm that a single removal notification fires and the list shrinks. It should also confirm that toggling setFooterHidden refreshes every row and that a click reports the current layout position.